The handler that opens this app's store page reads poorly. It starts the activity through a shared helper whose long, unclear name says nothing about what it does, and on failure it reports a bare magic number. I want the call to read plainly and the failure code to come from the SDK's named error constants. The reported value must stay the same, so callers that check it keep working.

Right now the handler gets the main activity from MJSDK and builds an ACTION_VIEW intent for "market://details?id=" plus the package. It hands that to the static helper on MJSDK_BasicLib_Msg_sys_openUrl, which has an opaque hashed-looking name, then commits "打开应用商店成功". Any exception is caught and reported with a literal 10100 plus the content and the message. The openSettings and openUrl handlers follow the same pattern, so I'll rename the helper to startActivity in openUrl and update all three callers together. The helper keeps its body: it logs, skips a null intent, and starts the activity.

I'm keeping the shared helper instead of calling tActivity.startActivity directly, because it carries the logging and the null-intent guard. For the code, I'll import MJSDK_BasicLibError and use C_Unity_JsonErr. Its value still needs a check: it must equal 10100, or callers will see a different number. The name is an odd fit for a failed activity start, but it appears to be the constant behind the old code. In openUrl, the missing-url case moves to C_Unity_ParmErr, which probably equals 10102. A test should check that a failing start still commits the same numeric code, and that success still commits the callback message.